Saving on the profile screen does not work as it should. The save talks to the server from the main thread, which the platform refuses, so the profile is probably never stored and no confirmation appears. When the screen reopens, the saved email address is not filled back in. The exhibitor picker preselects its second entry rather than the first. Valid addresses whose top-level domain is longer than four letters are rejected. Saving should reach the server and the local database and then show the usual confirmation. Reopening should show every saved field, and the picker should start on the first exhibitor.

Right now the save handler in ProfileActivity builds the settings object and calls DataSource.addProfileSettings directly on the main thread. Only if that call reports success does it write to the local database through db.addProfileSettings, and only after that does it show the success dialog. Because the platform refuses network calls on the main thread, the remote step probably never succeeds. The user sees nothing and nothing is stored. I want the same gating kept exactly as it is: remote first, then local, and the dialog only when the local write returned true. All of that should run on a worker thread, with the dialog handed back to the UI thread through runOnUiThread.

I'll use a plain Thread with a nested Runnable, not an AsyncTask or an executor. That matches how I'm handling the same problem in MeetingDetailsActivity's send handler, so both screens follow one pattern. Inside the anonymous classes, `this` no longer refers to the activity, so the AlertDialog.Builder has to be given ProfileActivity.this explicitly. getString still resolves to the outer activity. objProfileSettings is read from inside the thread, so it has to be a field or effectively final. It is probably a field, since the loading code uses it too, but I'll confirm. The local database helper is now called off the main thread, and that needs a look to make sure it tolerates this. If the user leaves the screen before the upload finishes, the posted dialog could try to show on a finishing activity. I'm not guarding that here.

The loading code fills the name, mobile number and description from the stored settings but skips EmailAddress. So a saved email looks lost on the next visit even though it was stored, and I'll set txtProfileEmailAddress alongside the others. The spinner currently calls setSelection(1), which fires onItemSelected and pre-fills details from the second exhibitor. It should be setSelection(0) so the first entry is the default, and the comment above it needs updating to match.

The email check uses a pattern that ends in `[A-Z]{2,4}`, which rejects longer top-level domains. I'll relax the upper bound to `{2,}`, keeping the two-letter minimum and the case-insensitive match. Nothing else in the expression changes.

A test should pin down that pressing Done no longer produces a dialog synchronously: the latest dialog stays the same object right after the click. It should then wait until the success message appears. It should open a fresh ProfileActivity and check that the saved email address comes back in its field. It should also check that after toggling to the spinner and idling the main looper, the exhibitor label shows the first entry's name. The meeting tests need the same wait-based style, because their send also moves off the main thread.